When I open the edit-info screen and save without touching the emotion dialog, my stored emotion is overwritten with 0. Saving other profile fields should leave the emotion as it is. It should change only when I actually pick a new one.

Right now initEditState reads the current user's emotion into the local emotion field. It then resets the static EditInfoActivity.selectedEmotion to 0. The intent was to stop a choice left over from an earlier visit from leaking into saveInfo. But saveInfo sends whatever selectedEmotion holds. So unless the dialog sets it, every save sends 0 and wipes the user's real emotion.

The fix is to seed selectedEmotion with the stored emotion instead of 0. That still clears stale state from a previous visit, because it is reset on each open. It also means an untouched dialog keeps the stored value. I'd rather not add a "was it changed" flag, because seeding from the stored value keeps saveInfo unchanged. getCurrentUser() is already read without a null check here, so nothing new breaks.

The comments in both places need updating. A test should open the screen for a user with a nonzero emotion, save without the dialog, and check that the sent value equals the stored one. A second test should check that a dialog choice still wins.